The chapter loading code checks for nulls, compares ids, copies lists and marks "handled" results through a small set of project-local helper classes. Other reader files have their own separately named copies of the same helpers, some with one-letter method names such as a, b, d and e. This makes the code hard to read and keeps near-duplicate utility classes alive across packages. The loader should use the Kotlin standard library's own runtime helpers directly, like its sibling files, so that every file follows one convention. Loading, preloading and neighbour-chapter behaviour must not change.

Today ChapterLoader depends on three local helpers. NullChecks covers assertions and equality: checkNotNull, checkExpressionNotNull, checkParameterNotNull and areEqual. ListUtils.toList makes a copy of signCache.chapterIds before preloadChapters loops over it. LoadState.INSTANCE serves only as a non-null marker. In the cursor path and in the current-chapter branch of requestNeighborChapter, the code sets state or loadState3 to that marker once a chapter has been delivered or re-requested. A later null check on that variable then decides whether to fall back to requestChapterWithOrigin.

None of this logic is wrong. The cost is that these helpers are a private copy of what kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Unit already provide. Sibling files such as ChapterCatalogue, ChapterController and the other ChapterLoader use their own differently named copies, with calls like Intrinsics.a, Intrinsics.b, Intrinsics.d, Intrinsics.e and g.a. Moving everything onto the standard names gives one vocabulary. Ideally the local classes can then be deleted, though I still need to check that nothing else imports them first.

The one real trap is argument order. NullChecks.checkExpressionNotNull and checkParameterNotNull take the message first and the value second. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first. Every call has to be swapped, not just renamed. The message strings should stay exactly as they are: "getLooper(...)", "getId(...)", "getNextId(...)", "getPreId(...)", "book", "chapterId" and "readerInfo". Plain checkNotNull and areEqual keep the same shape. For areEqual, a null nextId2 or chapterId must still compare unequal to "0" and "-1" without throwing. The TextUtils.isEmpty check runs first anyway, so a null id returns or falls back before it reaches areEqual.

I am not wrapping these calls in a new helper of my own, and I am not replacing them with Objects.requireNonNull. Either choice would bring back the inconsistency this work removes, and it would change the exception messages. The marker variables stay in place but are typed as Unit. Their only role is to be null or non-null, so Unit.INSTANCE keeps the control flow unchanged. Rewriting those branches as plain booleans would be cleaner, but it is a separate change.

There are two details to confirm. First, CollectionsKt.toList must accept whatever type chapterIds really has. If it is an Iterable or array, toList still returns a snapshot, so the loop stays safe against later changes to the cache. Second, the Kotlin stdlib must be on this module's compile classpath. The sibling files suggest it probably is, but I should confirm. It is also worth checking whether NullChecks threw the same exception types as Intrinsics (NullPointerException from checkNotNull and its relatives). Any caller that catches a particular type would notice a difference.

A test should confirm the following behaviour:
- A null bookId in requestChapterWithOrigin, requestChapter or preloadChapters throws, with the expected message.
- Next or previous ids of "", "0" or "-1" make no request.
- With a reader cursor set, an already loaded chapter is still re-requested.
- When the current chapter is missing from the layout catalogue, the code falls back to a request with the stored chapter id.
- Preloading enqueues one request per cached chapter id, even if the cache changes during the loop.